The goods tab of the home search results is broken in several ways. If the tab opens with an empty query, nothing gets set up, so a later search from the search bar has nothing to work with. A new query from the event bus is requested at whatever page the user last reached instead of the first page. Pull-to-refresh and load-more are never hooked up. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should recover cleanly in each of these cases.

Right now `init()` reads `content` from the arguments and returns at once if it is empty. That return comes before `viewModel` is created and before the adapter is attached to `Binding.rv`. When a `SearchContentBus` event arrives later, `onEvent` calls `viewModel.search` on a null view model, and there is no adapter to show results. So the empty-query check has to move below the setup. It should only skip the first request, which keeps the "don't query with nothing" behaviour. Deleting the check entirely would send an empty search.

`onEvent` also reuses the current `page`. A new query after scrolling would therefore fetch page 2 or 3 of the new term, so I reset `page` to 1 before searching. `setListeners()` is empty, so the `smartRefreshLayout` callbacks never fire. I register the fragment with `setOnRefreshLoadMoreListener(this)`. The class probably already implements the refresh/load-more interface, and I still need to check that it does and that `setListeners` runs after the binding exists. `fail()` only shows a toast. I make it undo the increment when `page > 1` and close load-more with `finishLoadMore(false)`; otherwise it closes the refresh with `finishRefresh(false)`. This assumes load-more increments `page` before requesting, which I still need to confirm.

Tests should cover several cases. An empty-argument fragment should get a working view model when an event arrives. An event after paging should request page 1. A failed load-more should leave `page` at its old value and stop the spinner. A failed first page should end the refresh.